In the share tips dialog, the "don't show again" checkbox can't be taken back. Once a user ticks it, unticking it in the same dialog still hides the tips from then on. The saved preference should match the box's final state, so unticking brings the tips back next time.

Today the dialog sets checkNotShow to unchecked and attaches NotShowListener. The listener writes voiceShareHelpFirst = true to the PreferenceRepository only when isChecked is true. On uncheck it writes nothing. A user who checks and then unchecks before closing is left with true stored, so the tips stay hidden even though the box was cleared. The fix is to make the preference mirror the box on every change by assigning isChecked directly. I prefer that to deferring the write until dismiss, because the listener is already the single place that touches the preference. The comment next to the initial isChecked = false also has to change to describe the new behavior.

Edge cases: the box starts unchecked and the listener is attached after that assignment. Opening the dialog therefore probably writes nothing, and any stored value stays put until the user toggles the box. I still need to check what reads voiceShareHelpFirst, and which value of it means the dialog is skipped. A test should toggle the box checked and then unchecked and assert that false is stored. It should also toggle once and assert that true is stored.